The app's server and weather addresses are fixed in the constants class. This makes it impossible to run the app against a local or test server, for example a mock on a developer machine, without editing the source. We need a way to point the server, weather and icon URLs at another host at run time. When nothing is configured, the current addresses must stay as they are.

Today WEATHER_URL, WEATHERICON_URL, SERVER_URL_NOAPI and BMFW_URL are string literals carrying fixed hosts. Many other constants are built by concatenation: SERVER_URL from SERVER_URL_NOAPI, the comment and list URLs from SERVER_URL, GZTZGG_URL from BMFW_URL. So if I change the host on the few base URLs, every derived URL follows, because static initialisers run in declaration order. I'll read a system property, gangzha.host, and rewrite only the scheme-and-host part of each base URL with a regex anchored on "^http://[^/]+". That keeps the path, so "/dzkhd/" and "/data/cityinfo/..." survive. When the property is unset the literal is returned unchanged. A system property suits tests and local runs without touching resources. Editing every URL would be far noisier.

The edge cases are few. The property value should carry its own scheme and no trailing slash, or the paths will double up. Only URLs that start with plain "http://" get rewritten. Third-party links like DFCYDH_URL should stay untouched, since no local server would serve them. The value is read once, at class load, so it has to be set before Constant is touched. A test should set the property, load Constant, and check that SERVER_URL and a derived URL such as GZTZGG_URL carry the new host with their paths kept. Without the property, the URLs should equal the current literals.